After the coupon screen is recreated, for example on rotation or when the process is restored, the coupon pages break. The pager's references to the restored pages are never set, the coupons don't load, and clipping a coupon has no callback to report to. Coupons should load and clip exactly as they do on a fresh screen.

Right now CouponPageFragment takes its OnActivate callback as a required constructor argument. The pager's createFragment supplies it. The pager also records the page in activatedFragment or couponFragment and schedules listener.perform 100 ms later. When the fragment manager recreates pages after the screen is recreated, it goes through the no-argument constructor, not createFragment. None of that setup happens. The callback is missing, the adapter's lateinit page references stay unset, and the delayed load never fires. Passing the callback through arguments isn't possible because it isn't parcelable.

My fix makes the callback an optional, mutable var. In onViewCreated, a page whose callback is still null asks the activity's pager adapter to restore it. The adapter then sets the callback and records the page as activated or not, based on the "isActivated" argument. It schedules the same delayed listener.perform that createFragment does. The click handler then uses callback!!, which is acceptable because restoration runs before any tap. A test should recreate the activity and then check four things: both lists load, tapping a coupon shows "Coupon Clipped!", the coupon moves to the activated page, and the server records the activation.